When the MRL panel ("open network stream") is shown, the action bar title does not say what the screen is. The screen should read the "open MRL" title, so users know where they are. This matters more now that secondary screens open in their own activity and set their own titles.

Right now MRL_Panel_Fragment builds its view in onCreateView: it inflates the layout, wires the RecyclerView with a LinearLayoutManager and an empty MRL_Adapter, and returns. Nothing sets the action bar title. Whatever title the hosting activity already shows stays in place. Other secondary screens, such as the video group list, now open in Secondary_Activity, and the test for that checks the group's folder name in the action bar. So the MRL panel should likewise give its own title, R.string.open_mrl.

I'll set it in onStart rather than onCreateView. That way it is set again when the fragment comes back into view, for example after returning from another screen. I cast getActivity() to AppCompatActivity to reach getSupportActionBar(). This assumes the host is always an AppCompatActivity that has a support action bar; that probably holds for the hosts, but it needs a check, or this will throw. A test should open the panel in its host and assert that the action bar title equals the open_mrl string.